The settings getters on the main screen's view model return streams that don't match their names. For example, getTemperatureUnitData hands back the date format, getPressureUnitData hands back the icon set, and getWindUnitData hands back the pressure unit. The cards only work because each caller has memorised the mismatch, which makes the code hard to read and easy to break. The scheduler helper used throughout these view models is also named for Single although it is applied to Observable streams. I want every getter and helper named for what it actually provides, with the cards behaving exactly as they do today.

Right now MainViewModel exposes a set of LiveData getters whose names and bodies disagree. getTemperatureUnitData returns settingsStore.getDateFormatLiveData(). getPressureUnitData returns the icon set. getWindUnitData returns the pressure unit. getVisibilityUnitData returns the temperature unit. getPrecipUnitData returns the time format. getLanguageData returns visibility, and getStyleData returns the wind unit. AppSettings carries a parallel block of aliases with the same scrambled mapping, and its doc comment even explains that these are "the names MainViewModel reads the settings under". The callers lean on this. BaseMainCardHolder observes getVisibilityUnitData for its state, which is really temperature, and getPressureUnitData for its mode, which is really the icon set. WindPressureCard reads wind through getStyleData and pressure through getWindUnitData. Everything works, but only because the wrong names are used consistently.

I rename each getter after the settingsStore stream it returns. That gives getDateFormatData, getIconSetData, getPressureUnitData, getTemperatureUnitData, getTimeFormatData, getVisibilityUnitData and getWindUnitData. I keep every body as it is, so no card changes what it observes. The AppSettings alias block only existed to prop up the old names, so I delete it and leave the real accessors such as getTempUnitLiveData. I'm not adding a translation layer or keeping the old names as deprecated forwarders. Several old names now belong to different streams, so a forwarder would have to keep a wrong meaning under a name that now means something else.

That reuse is the main hazard. getTemperatureUnitData, getPressureUnitData, getWindUnitData and getVisibilityUnitData all survive with new meanings. A caller I miss still compiles, but it silently observes the wrong setting. Only the three names that disappear, getPrecipUnitData, getLanguageData and getStyleData, will cause compile errors. So I go through every use of these getters across the project, not just the two card classes I know about. BaseMainCardHolder moves to getTemperatureUnitData and getIconSetData. WindPressureCard moves to getWindUnitData and getPressureUnitData. Anything that used the old getTemperatureUnitData for the date format, or getPrecipUnitData for the time format, still needs a look and should move to getDateFormatData or getTimeFormatData. The same goes for the old getLanguageData, which should become getVisibilityUnitData.

The scheduler helper has the same problem at a smaller scale. SingleSchedulers is composed onto Observable chains everywhere here, through computationToMainTransformer and, in WeatherViewModel, ioToMainTransformer. In some places it runs before singleOrError, so the name is misleading. I rename the class to ObservableSchedulers and leave the method names and behaviour alone. Every import and call site moves with it: MainViewModel, WeatherViewModel, HourlyForecastViewModel and BriefWeatherLoader, plus any other users the compiler reports. I keep each chain exactly as it is. That includes loadCurrentCondition, where the scheduler transformer comes before EmptyOnErrorTransformer, so threading and error handling stay identical.

The observers compare against their last stored value before rendering, and WindPressureCard starts at -1 so the first emission always renders. None of that changes, because each observer still gets the same stream it got before, only under an honest name. A future edit that pairs a getter with the wrong field would now show up on reading rather than hiding behind matching wrong names.

For tests, I want each MainViewModel getter checked against the settingsStore stream it names. For example, getTemperatureUnitData should emit when the temperature unit changes and getIconSetData when the icon set changes. I also want a card-level check that BaseMainCardHolder re-renders on a temperature-unit change for state and an icon-set change for mode, and that WindPressureCard re-renders on wind and pressure changes into the right fields. The scheduler rename only needs the existing flows to compile and keep delivering on the main thread.